The pictures screen, which opens an album and shows its photos, has fallen out of step with the rest of the app. The shared model classes, the authenticated API methods, the network-error helper in the base activity and the action bar layout are being reworked together, and this screen still uses the old names and the old call shape. So it no longer builds. I want it brought in line so that opening an album again loads its photos page by page, reports network errors through the shared handler, and shows a correct action bar.

Today the pictures screen holds its data as `DataPojo<ArrayList<PhotoPojo>>` and keeps the displayed items in an `ArrayList<PhotoPojo>`. It requests each page through `getAuthTSDApi().getAlbumImages(schoolId, albumId, page)`. On error it calls `activityHandleNetworkError(e)`. In `prepareUI` it hides `R.id.layoutProfile` from the shared action bar. Each of these names belongs to something that is changing around it. The models are losing their "Pojo" suffix: albums become `PhotoAlbum` and schools and students become `School` and `Student`. The API method for album photos is being renamed, and the albums fragment is already moving to `getPhotoAlbums`. The base activity's error handler is taking a tag argument. The action bar's profile slot is becoming a menu button. This screen has to follow each of those.

I am keeping the change a straight rename so that behaviour stays as it is. I will swap the photo type to the renamed model in every field, observer and callback signature, and call `getPhotos` with the same school id, album id and page. I will also pass the screen's `TAG` into `activityHandleNetworkError`. I should confirm that `PicturesActivity` already defines a `TAG` the way `AlbumsFragment` does, and add one if it does not. I will hide `layoutMenuButton` in place of `layoutProfile`. It is tempting to tidy up the nearby code while I am here, for example the comment saying `singleObserver` is overwritten on every call so `onDestroy` only disposes the latest request. I am leaving that alone, because it is a separate question and mixing it in would blur this change.

The edge cases are mostly about the rename not quietly changing behaviour. The `requestedPages` set still guards against fetching the same page twice. The progress bar is still hidden on both success and error. `updateList` still gets the whole response, which `onSuccess` stores in the `arrayListDataPojo` field before calling it. I need to check that the renamed photo model keeps the getters that `PhotoAdapter` and `updateList` call. If a getter was renamed along with the class, this screen and the adapter will both need adjusting. The same applies to the pagination meta that `DataPojo` carries, which decides the next page number.

Other places also have to move with this. `PhotoAdapter` probably takes a list of the photo type and needs the new type too. Any other screen that calls `getAlbumImages`, or the one-argument `activityHandleNetworkError`, will need the same update. The action bar layout must actually contain a view with id `layoutMenuButton`, or `findViewById` will return null and the `setVisibility` call will crash when the screen opens. I also need a look at other activities that hide `layoutProfile` in their `prepareUI`, so the rename stays consistent.

A test should pin down several things. Opening an album requests page one through the renamed API with the right school and album ids, and the returned photos reach the adapter. A second request for a page already in `requestedPages` is not sent. A failed request hides the progress bar and reaches the base error handler together with this screen's tag. On setup, the menu button is hidden while the back button is visible and takes the user back.